The join-organizations screen is written against fragment methods with short, unclear names (n(), m(), p(), a(...), h()) where the support library's normal Fragment API is expected. It is hard to read and maintain. The teardown override probably never runs as the framework's view-destroy hook, so view bindings may not be released when the view goes away. The screen should use the standard Fragment lifecycle and accessor names throughout, including inside its network callbacks. Its behaviour stays the same: search dismissal, navigation to organization creation, the join progress dialog and error messages. The sibling sign-in, register and create-organization screens need the same cleanup.

Right now the fragment reaches its host through n() when it needs a system service or a LinearLayoutManager, and through m() when it needs a context for ProgressDialog.show and for NetworkUtil's error-message helpers. It loads strings with a(R.string...), and it opens the create screen with a chained p().a().b(...).a(...).a(). The teardown is an override named h() that calls super.h() and then unbinder.unbind(). None of these names says what it does. The class extends Fragment, so they probably do not line up with the support library's real methods at all.

The teardown is the part I care about most. If h() is not the framework's onDestroyView, the unbind step is probably never triggered when the view is torn down. The comment there says bound view fields are null afterwards, and that only holds if the hook actually fires. So I am renaming it to onDestroyView and calling super.onDestroyView(). I am keeping it final, as it is today.

For everything else I am mapping each call one to one onto the standard name. Where n() is used I use getActivity(), and where m() is used I use getContext(). The chain becomes getFragmentManager().beginTransaction().replace(R.id.fragment_container, new CreateOrganizationFragment(), "CreateOrganizationFragment").addToBackStack("CreateOrganizationFragment").commit(), and a(R.string.join_organizations_progress) becomes getString. I could fold every host access into a single getContext() call, or switch to the require-style accessors. I am not doing either, because keeping the existing activity-versus-context split makes this a pure rename and keeps it easy to review. The callback classes reach the fragment through __fragment, so the same renames apply inside JoinResponseCallback's onFailure and its response branch, and inside the public-organizations callback: its onFailure, its error branch, and the layout manager construction.

Behaviour has to stay exactly as it is. closeSearch still hides the keyboard against layoutMain's window token and returns true to consume the editor action. The join path still shows the progress dialog only when jsonOrganizations.size() > 0. The error keys passed to getResponseErrorMessage stay "msg_join_organizations_error" and "msg_join_organizations_error_fetching_public_orgs". The transaction keeps the same container, tag and back-stack name.

The same cleanup is needed elsewhere. SignInFragment and CreateOrganizationFragment both declare android.support.v4.app.i as their superclass, and that becomes Fragment. Their onCreateView-equivalent a(...) becomes onCreateView, with ButterKnife.a replaced by ButterKnife.bind. On TextInputLayout, b(...) becomes setError and setErrorEnabled, and c() becomes isErrorEnabled. v() becomes getView(). SignInFragment's @BindView annotations have no ids and need the real view ids. RegisterFragment needs the same lifecycle and accessor renames. Other files probably use the same patterns and still need a look.

For tests, I want a fragment-level test that destroys the view and checks that the unbinder has released the bindings. Clicking btn_create_new should leave a CreateOrganizationFragment tagged "CreateOrganizationFragment" in fragment_container, and a back press should return to this screen. Joining with nothing selected should show no dialog. Joining with a selection should show the join_organizations_progress message. A failed fetch of public organizations should surface a context-resolved error message on layoutMain.